In the Facebook share test in PagesTest, the loop variable over fake package names is called `app`, which reads as if it were an app or Application object. It is only a package name string. Rename it so the test says what it holds, with no change in behaviour.

The test shareOffersTextToEveryAppButFacebook walks an array of three package names, including com.facebook.katana. For each one it builds a ResolveInfo with a fresh ActivityInfo, sets packageName from the loop variable, and registers it with the shadow package manager for a text/plain ACTION_SEND intent. Then it clicks R.id.share. The loop variable `app` hides the fact that it is a plain string that goes into packageName. It could also be confused with an app object elsewhere in the test class, though I'd need to check the rest of the file to be sure. Renaming it to `name` matches how it is used.

This is a pure rename inside a single loop. Both the declaration and the packageName assignment must change, and nothing outside the loop refers to the variable. The test's assertions and the registered intents stay exactly as they are, so no new test is needed; the existing one should still pass unchanged.